The player and view code carries redundant temporaries that are assigned and immediately returned, plus explicit casts that Java's numeric promotion already makes unnecessary. This clutters the code and trips lint warnings. It should be tidied with no change in behaviour, including the FPS figures and bitmap scaling.

In Player, the URL-playing method stores the result of play(url, type) in a local ret and returns it, and setLogState does the same with setLogPrintState(path, writelog). Neither local is used for anything else, so returning the call directly is equivalent. The FPS update casts mFpsCounter to double. That cast does nothing, because the expression starts with the double literal 1000.0 and evaluates left to right. The counter is promoted before the multiply, and the division by the long (now - mFpsStart) stays floating point. The same pattern appears in the view's FPS block, so I apply the same cleanup there.

In the view's scaling code, bh is declared as a float, and bw is probably a float too. I need to confirm that before dropping the (float) casts on w and h. If it is, w / bw is still float division and not integer division.

A test should pin the FPS result, for example 9 frames over 1.2e9 ns giving 7.5. It should also check that the scale factors stay fractional, such as 320/640 = 0.5 and not 0.